Long analytics event names, parameter keys and values are currently trimmed by dropping their beginning and keeping the tail. The recognisable prefix, such as "screen_" or "key_", is lost. Over-long strings should instead keep their start and lose the end, identically for both analytics services.

The analyzer test expects both services to see the same event, logged through FirebaseAnalytics and AppEventsLogger. The test builds a 37-character name, a 44-character key and a 106-character value. It currently asserts that they arrive cut to the last 32, 40 and 100 characters. So the trimming code probably takes a substring from length minus the limit. That cuts off the prefixes that group events in dashboards. Trimmed names become unreadable and can collide on a shared suffix. I want to keep the first characters instead, which means the analyzer's trimming has to change to take from index 0 up to the limit. The limits stay the same.

The renamed test should pin down three things. Both services receive an identical string. The name is the first 32 characters, the key the first 40 and the value the first 100. The parameter count stays at three. I still need to check that strings at or under each limit pass through untouched. I also need to confirm that no other caller relies on the old tail-keeping behaviour.